Several public names across the app are misspelled, among them the rudder's trim fields (Leavl, LLeavl), the preferences getter and setter (Get_Date, Save_Date), the Wi-Fi receiver (lw_wifi_boardcast) and the visibility setters (…Visiable). Correct the spellings so the code reads clearly and is easier to search and maintain, with no change in behaviour.

The rudder view reads its trims in its constructor. It calls the preferences server's Get_Date and copies buf[2] into Vertical, buf[3] into Leavl and buf[4] into LLeavl. The misspellings carry no meaning, and "Date" suggests a timestamp when the values are stored settings. The getter keeps its array order of auto_save, manual_rotate, vertical, level and left_level, so only the names change. I rename Leavl and LLeavl to Level and LLevel, and Get_Date to Get_Data. Keeping the old names as aliases alongside the new ones would just leave two spellings in use, so I rename outright.

Because these are public fields and methods, every caller has to change together. That includes the manager's calls to getRudderLeavl and getRudderLLeavl and the values it passes to formatCC33GD, Save_Date, and the activity's calls to Get_Date. The Robolectric test that saves 48 for each trim and asserts 0x30 on Vertical, Level and LLevel should keep passing with only the names updated. That shows the stored values still reach the rudder unchanged.